NoOpClickAction, the shared default click for SectionUploadTopBarItem, is built on unclear short-named types (Ca.Function0, Da.Lambda, oa.Unit) and a method named d(). It should be an ordinary Kotlin no-arg function. Kotlin callers expect to call invoke() and get Unit.INSTANCE back.

Today NoOpClickAction extends Da.Lambda and implements Ca.Function0. The single instance's d() calls doNothing() and returns oa.Unit.a. The surrounding code moves to the Kotlin standard library: Function0 in kotlin.jvm.functions, Lambda in kotlin.jvm.internal, and Unit.INSTANCE in kotlin. So this class has to follow. Function0's abstract method is invoke(), so renaming d() is required. Keeping d() with a forwarding invoke() would only keep the unclear name alive. The javadoc's mention of Unit.a becomes Unit.INSTANCE.

The behaviour stays the same. The instance is still a shared singleton, and invoking it still only runs doNothing() and returns Unit. Other lambda classes in the same package, such as UploadSelectionHandler, need the same switch. Callers that still call .d() on these objects probably need a look. A test should check that NoOpClickAction.instance, used as a kotlin Function0, returns Unit.INSTANCE from invoke().